The clip editor has a how-to video, but the editor tests never exercise it. A regression in the play button, its confirmation dialog, or the video hand-off could ship unnoticed. The tests should cover opening the how-to video from the audio clip editor.

The ClipEditorTest scenario sets up a song, opens the home screen, and picks "song.mp3" through the audio-edit picker to reach AudioClipNewActivity. It then goes straight to adding and cutting segments. Nothing in it covers the how-to video entry point. I'll extend this same flow rather than write a separate test, because the editor is already set up with a real file at that point. To do it, I click R.id.btn once, confirm the latest dialog with the R.string.play button, and capture the next started activity from the shadow.

The assertion should pin down that the intent carries R.raw.video_how_to_cut under the "path" extra, defaulting to -1 so a missing extra fails clearly. I then launch PlayVideoActivity with that intent through Screens.open, which proves the player starts with it. That needs a new import for PlayVideoActivity. The existing add and cut steps follow unchanged. I should probably check that the dialog doesn't leave state behind that affects those later clicks.